The browse-screens integration test covers the profile's "see all" paths for bookmarks and recent activity, but not the submit tab's "in review" card. That card is meant to open the member's pending submissions in a content list. Nothing checks that it opens the right screen or shows the submissions the server returns, so a regression there would go unnoticed. Extend the existing content-lists test so it opens the pending submissions from the profile and confirms that the list shows the expected item.

The test contentListsShowTheServersListsAndFollowChanges drives the profile's see-all handler through profile.mAdapter.getUserProfileClickHandler().onSeeAllClicked. It checks bookmarks, paging, and the unread list emptying, and then recent activity, which it reaches through getRecentActivityShortListData. Pending submissions are never exercised. The adapter probably has no accessor for the submit tab's short list comparable to getRecentActivityShortListData, so I plan to build the card model directly. I'll use a ShortListCardModel with ApplicationConstants.ShortListType.PENDING, a null second argument, "201" and "submission", and pass it to the same click handler. That means importing ShortListCardModel from the userprofile cards package. I still need to confirm that the constructor's argument order matches those values, and that "201" is the right identifier for the fixture member.

Repeated clicks go through EventQueue.CLICK throttling. Like the earlier steps, I need to sleep EventQueue.CLICK.interval plus 50 ms before clicking, or the click may be dropped. After the click, next(activity, ContentListActivity.class) should yield a ContentListActivity. For the pending type it should host mSubmitSummaryListFragment rather than mRecentListFragment, and the assertion must read that fragment. If it reads the wrong one, I would get a null adapter or a silent timeout.

The test should pin down three things. The fragment's adapter becomes non-null. It ends up holding exactly one item. That item's card id is "424", which is probably what the server fixture returns for this member's pending submissions, and I need to check that in the fixture. The await handles the asynchronous load. The assertEquals on getItem(0).getCardId() separates the correct list from some other list that happens to have one entry. I'll also update the Javadoc so it names submissions in review next to recent activity. The later steps on the feed tab should keep working unchanged, because this new step only pushes one more activity.